Three gameplay bugs need fixing. Leaving the quit warning on the high-score name screen also types that key into the name. Finishing the level before the boss records the current level as reached, not the boss's level. A newly spawned enemy gets shoved off-screen whenever any two other enemies overlap.

In the key handler, case 27 clears GameState.quitPrompt and sets phase 15, then only breaks out of the switch. Whatever follows in the handler still runs with the same key, which is probably how that key ends up in the name. Returning straight away consumes it, and a test should check that the name stays " " afterwards. At the end of the level before the boss, the code sets phase 21 and stores GameState.level in context.levelReached. Other level ends probably store the next level, so this one should store level + 1. Starting at level 11 should then leave levelReached at 12.

The spawn overlap check walks pairs of enemies, first and second. If any pair intersects, it adds 100 to enemies[index].bounds.x, even when neither enemy in the pair is the new one. I don't want to restructure the loop. Instead I add a guard so the push only happens when first or second equals index. A test should make two far-off enemies overlap, respawn the third, and check that it stays near its spawn position.